The activity's code for the Bluetooth battleship game is hard to read because of needless syntax noise. Every call into the battle page wraps the cast in an extra pair of parentheses, as in (((BattleFragment)pagesAdapter.getItem(1))).method(). The message parsing computes marker lengths with new String("_colpo").length() and similar, which creates a throwaway object just to get the length of a literal. I want these spots cleaned up so the code reads like ordinary Java, with no change to game behaviour, message formats or timing.

The activity reaches the battle page through pagesAdapter.getItem(1), casts the result to BattleFragment, and calls methods on it. Examples are showResult, updateSunkShips, resetGame, setStatusAndRefresh, updateTurnText, refreshCell and setStatusText. Every one of these calls has a redundant outer pair of parentheses around an already-parenthesised cast. The calls sit in checkGameOver-style result handling, the connection-lost toast path, the incoming "_stopgioco", "_colpo", "_mihaicolpito" and "_nonmihaicolpito" branches, the game start routine and the stop-game method. The extra parentheses do nothing, but they make each line look more complex than it is, and readers have to count brackets to see what is going on.

The message handler pulls the cell number out of the text after the last marker. It does this with lastIndexOf(marker) + new String(marker).length(). Allocating a new String from a literal just to measure it is wasteful and unidiomatic. A string literal is already a String, so calling .length() on it directly gives the same value.

I'm keeping this purely mechanical. I drop one layer of parentheses, leaving ((BattleFragment)pagesAdapter.getItem(1)).method(...). That form is still needed, because the cast has to bind before the member call. I also replace new String("...").length() with "...".length(). I considered pulling the repeated cast into a small helper that returns the battle fragment, and turning the marker strings into constants. Both would be reasonable, but they widen the change and add new names. The goal here is only to reduce noise without changing structure, so I leave those for a separate step.

On edge cases: operator precedence is the only thing that could go wrong. Removing the outer parentheses is fine, but removing the inner ones would make the cast apply to the method's return value. I'll make sure each call keeps exactly one pair around the cast. For the substring arithmetic, "_colpo".length() equals new String("_colpo").length(), so the offset and the parsed position stay identical. The trim and parsePosition calls, and the rule that a value below zero drops the shot, stay as they are. The outgoing message strings keep their prefixes and position suffixes, so the wire format between devices is unchanged.

Nothing else needs to change alongside this. The BattleFragment methods keep their signatures, and pagesAdapter is indexed the same way. I should still scan the rest of the file for any other triple-parenthesised casts or new String usages I might have missed, so the style ends up consistent.

Since behaviour is meant to be identical, a test should pin the parsing. A "_colpo" message with a trailing cell number like "12" should still call refreshCell on that cell and send back a reply carrying the same position. The same applies to "_mihaicolpito" and "_nonmihaicolpito", which should still set shots[cell] to 4 and 1 respectively. A malformed or out-of-range position should still be ignored. Beyond that, a compile check plus a quick two-device game covering a hit, a miss, a stop and a win is enough to confirm nothing moved.